If a song is playing in the library screen and the device is rotated, the activity is destroyed and rebuilt, but the old media player keeps playing and its notification stays up. Nothing on the new screen can stop it any more. Rotation, or any non-Back teardown of the screen, should stop playback and clear the notification.

Right now the player is freed in only a few places: when the user taps another song, when the stop button is clicked, and in onBackPressed. Each of these calls player.stop() and then release() inside a try/catch. On rotation none of these run. The destroyed activity's player field is lost, so the sound and the notification are orphaned. I'll add an onDestroy that releases the player when it is non-null and calls clearNotification. Unlike the existing try/catch blocks, it should check for null explicitly, so that the notification still gets cleared when no song was ever played. I'm also switching the existing stop() calls to reset(). stop() is only valid in certain player states, and reset() is accepted in more of them, so the release that follows is less likely to be skipped.

For the test, the controller that builds the activity needs to be kept as a field so that it can call recreate(). The test taps a playable song, recreates the activity, and asserts that the shadow player reaches END and that no playing notification remains.